Sensor logging calls across the agent pass bare integers such as 5 or 4 as the log level for caught exceptions. Nobody can tell from the call what severity is meant, and call sites can drift from the named levels used elsewhere. Every exception log should state its severity by name.

Right now the catch block in NameAsyncRequestUriClassValue calls ServletSensor.get().logException(5, ...) when it can't find the async.request_uri attribute name. It then falls back to JAVAX_SERVLET_ASYNC_REQUEST_URI. The 5 is a magic number. UemSensor already passes Logger.LogLevel.WARNING to Logger.logException in one branch and a bare 5 in the other, which suggests 5 is meant to be WARNING. I'll switch to Logger.LogLevel.WARNING here and add the com.dynatrace.agent.Logger import. I'm not introducing a local constant, because the enum already exists and names the level.

This probably depends on logException having, or gaining, an overload that takes Logger.LogLevel; I still need to look at the Sensor base class. The same replacement goes to every other caller: servlet, UEM, webservice, OpenTracing, HTTP and OpenTelemetry sensors. The one call that passes 4, in ServletIntrospection, becomes INFO. A test should check that an exception in this class value is logged at WARNING and that the javax fallback is still returned.